The log should also be storable as a plain text file with one record per line, not only in its current store, so server logs can be read the same way. Log, its retention rules and the exported log file must keep working with whichever kind of log storage is in use.

Today `Log` reads `backend.file` as a property for `logFile`, and it keeps a private member `clearOldByTime(hours)` that turns an hour count into a cutoff and hands it to `backend.clearOldByTime`. The backend contract is being reshaped around a text-file implementation, `LogBackendTextFile`. That class exposes the file through an overridden `getFile()`, which returns `source.getForUser()`. So `Log` probably can no longer rely on property syntax and should call `backend.getFile()` directly. I still need to check the other backend and any other callers of `.file` against the new contract.

`clearOldByTime` is only used by `clearOldLogs`, so I am moving it into that method as a local function. It then uses the backend passed in as a parameter rather than the field. The note on overflow moves with it. `1000 * 60 * 60` is an Int, but multiplying it by a Long `hours` gives a Long, so one year (8760 hours) is safely 31,536,000,000 ms before now.

A test should pin down the cutoff for the largest time limit. It should also check that `logFile` returns the backend's user-facing file. For the text backend, lines that cannot be parsed are kept when old records are cleared by time, and that behaviour is worth asserting too.